The media storage screens call their summary and per-type pieces through helper names that no longer match the composables themselves, and they format byte sizes through more than one helper. I want one consistent naming scheme and one shared size formatter, so the storage and settings pages read and display sizes the same way.

Right now `MediaStorageContent` is private and shows its headline size through `formatStorage`, while the page calls `storageSummary` and the per-type list formats with `mediaStoragePageFormat`. `formatSize`, which wraps `Formatter.formatShortFileSize`, is private to the page file. I'll make `MediaStorageContent` internal so `MediaStoragePage` can call it directly in place of `storageSummary`. I'll also switch its text to `formatSize` and make that function internal too, so `MediaStoragePageItems` can use it instead of its own formatter. The busy case stays as it is: while `busy` is true and `bytes` is 0, the counting text still shows.

The same naming pass covers the other call sites: `cacheRows`, `autoLoadRows`, `clearConfirmButton`, and the IO helpers `occupiedSize`, `applyLimits` and `storageSizes`. Whatever now defines these needs a look to confirm the signatures match. A test should check that the summary and the per-type rows give the same string for the same byte count.